The progress-refresh runnables in the audio capture and playback activities have misleading names. CaptureStartTask actually refreshes recording progress, while CaptureStopTask and PlaybackStopTask refresh playback progress. The names should say what each task does, so readers of the tick-scheduling code aren't misled.

In AudioCaptureActivity, the recording tick either stops recording and fills the seek bar, or it posts a CaptureStartTask with a 1000 ms delay. The playback tick posts a CaptureStopTask the same way while player.isPlaying() holds. AudioPlaybackActivity follows the same pattern with PlaybackStopTask. Each class's own Javadoc calls it a runnable that refreshes recording or playback progress, yet the names suggest "start" and "stop". A reader has to open each class to learn what it actually does. I'll rename them to describe that purpose: RecordProgressTask, CapturePlaybackProgressTask and PlaybackProgressTask. I'm not merging the two playback tasks, because each holds a different activity type.

Behaviour stays the same. The delays, the isPlaying guard and the stop-at-max branch are untouched, so only names move. Each class file moves with its rename, and the constructors change to match. Every call site needs updating, and I still need to search for any other references to the old names, such as tests or other classes in the package. No new test should be needed beyond a clean compile and the existing progress tests.